The photo grid's thumbnails are loaded through an image library referenced by the unclear names e_2, b and a. The thumbnails need to load through the regular Glide API, the same one the other adapters use, so the adapter compiles and runs against that library and is readable.

Right now PhotoGridAdapter resets the cell's image, sets a placeholder background colour chosen by colorIndex, and stores photo.getPath() in holder.boundPath. It then calls e_2.b(context).a(holder.boundPath).a(holder.thumb). The chain reads as with(context).load(path).into(view), so I map it to Glide.with(context).load(holder.boundPath).into(holder.thumb). I also replace the com.a.a.e_2 import with com.bumptech.glide.Glide.

This call never had the extra c() step that CategoryAdapter and the selected adapters turn into centerCrop(). So I keep the photo grid without centerCrop, and it behaves as it did. The placeholder colour, the reset to resource 0 and the selection handling after it stay the same.

The other adapters and PhotoPreviewDialog get the same rename, and the build probably needs a real Glide dependency; that still needs a look. A test should show that photo cells load their pictures through Glide from the stored path.